XAxis still sets its label offset through an unclear helper (g4.f_2.d) and extends only the package's own AxisBase. It should use the chart library's dp-to-pixel utility and be a true axis of the library, so it fits wherever library code expects one.

Today XAxis extends the same-package AxisBase. Its constructor sets granularity and spaceBetweenLabels to 1. It then overrides the 5f yOffset from AxisBase with g4.f_2.d(4.0f). The sibling AxisBase, YAxis and renderer classes are moving to Utils.convertDpToPixel and the library's types, so XAxis is the one left on the opaque helper. Swapping the call keeps the same 4 dp meaning.

To make XAxis a library axis, I import com.github.mikephil.charting.components.AxisBase. A single-type import shadows the same-package class, so the existing extends clause now points at the library's AxisBase without being rewritten. As the comment notes, that class probably extends chart.axis.AxisBase itself, so XAxis remains one of ours. A fully qualified extends clause would also work. I prefer the import, but shadowing is easy to misread, so I explain it in a comment.

Things to check:
- yOffset, granularity and spaceBetweenLabels must still resolve through the new chain.
- The library class must not redeclare yOffset. I still need to look at that.
- The super constructor must still run before the 4 dp override.

A test should check three things:
- yOffset equals Utils.convertDpToPixel(4f), not the 5 dp default.
- granularity and spaceBetweenLabels are 1.
- An XAxis is an instance of both AxisBase classes.